The restart lambdas handed to `updateScope` in the Compose screens do not compile, because `updateScope` expects a `(Composer, Int) -> Unit` function and these lambda objects are not accepted as that type. This happens here in FiltersScreen and PeriodFiltersLayout and across the other screens. The screens need to build, and each one should still re-run with its original arguments when recomposed.

Each composable ends the same way. It calls `endRestartGroup()` and, if the returned scope is not null, passes a restart object such as `FiltersRestartLambda(state, onEvent, changed, 0)` to `scope.updateScope`. `updateScope` takes a `(Composer, Int) -> Unit`. These restart objects are probably generic lambda-like classes whose declared type the compiler does not match to that function type, so every call site is rejected. The arguments themselves are right: the stored state, onEvent, the caller's `changed` rather than dirty, and the kind index (0 for FiltersScreen, 1 for PeriodFiltersLayout) should stay exactly as they are.

I could change each restart class to implement `Function2<Composer, Int, Unit>` directly. But many classes are shared across several kinds, and their supertypes still need a look. Adding an explicit `as (Composer, Int) -> Unit` cast at each call site is local, leaves the lambda classes untouched, and can be applied the same way in every screen. The risk is a ClassCastException at runtime if some class does not actually implement the function type. A test should recompose each screen and check that the restart runs with the stored arguments and kind.